Several parameters in the entrust and method-dispatch code have placeholder names such as paramHQData, paramCtrl and paramInt. These names say nothing about what the values mean. They should be renamed to descriptive names so the step-execution and method-loading code is easier to read and maintain, with no change in behavior.

In EmAction, executeStepWithArgs takes a DataRecord named paramHQData. It passes it straight through to the current EmMethod's doMethod, along with eventId, ctrl and histKLineList. The name is only a generic prefix on a guess at the content. The record holds quote data, so I'm renaming it quoteData, which matches the plain names of the neighbouring parameters. The switch on doMethod's result is untouched, so the index stepping on -2, 0 and the other results stays exactly as the comment above the method describes. The rename covers both the signature and the single use in the call.

The same cleanup applies to MethodLoadPostTask, whose constructor takes paramCtrl and paramInt. I'm renaming these to ctrl and position to match the fields they assign, which keeps the this.-qualified assignments unambiguous. Java parameter names are not part of the call signature, so callers don't need to change. No new test is needed beyond confirming the build still compiles and existing behavior is unchanged.